The registry's list of all adapter factories is a live view, so if a caller registers new factories while looping over that list, the loop sees the changes or breaks. Callers need a stable, read-only snapshot of the factories registered when they asked.

Today getAllAdapterFactories wraps adapterFactoryMap.values() in Collections.unmodifiableCollection. That only blocks writes through the returned collection. It still reads straight through to the map. A caller that iterates the result and calls registerAdapterFactory in the loop changes the map under its own iterator. If the map is a plain or synchronized HashMap, that probably throws ConcurrentModificationException. Even without a throw, the caller sees an unstable set. The existing comment even says later registrations show through.

I'll copy the values into a new ArrayList and wrap that copy as unmodifiable. Copying inside the registry is better than leaving each caller to copy, which is easy to forget. I'll rewrite the comment to say this is a copy. Whether building the copy runs under the map's lock depends on how adapterFactoryMap is declared, so that needs a look. A test should register two factories, register another factory inside the loop over the list, and check that the loop sees exactly two entries and that a fresh call afterwards returns four.